The artist screens fetch their data through networking calls with opaque short names like `f.b.a.q.b` and `j_2.a(...)`, with a bare `0` standing in for the HTTP method. Nobody can tell at a glance what these do, and they don't match the networking library's documented API. The fetch code should read as plain Volley usage and behave exactly as before.

Today `ArtistsActivity` builds its requests with `new f.b.a.q.b(0, url, listener, errorListener)` and hands them to `j_2.a(getApplicationContext()).a(...)`. One request goes to `ApiUrls.getArtistsUrl()` when `fromApi` is true, with the response passed to `parseArtists`. The other goes to `URL_DATA` through an anonymous `f.b.a.j_2.b<String>` listener that turns each "bgs" entry into an `ArtistItem`. The names are unclear, but from the argument order they are almost certainly a string GET request, a queue factory, and a response listener. I want to write them as `StringRequest`, `Request.Method.GET`, `Volley.newRequestQueue(...).add(...)` and `Response.Listener<String>`. That keeps the same method, URL, listener and error listener (`callback::onError`) in each place. Adding a separate wrapper type would only put another layer between the reader and the library, so I'm not doing that.

`ArtistsPage.fetchRemoteData` has the same pattern and gets the same rewrite, so both screens read alike. Other uses of the old `j_2` import in the project still need a look. `Volley.newRequestQueue` creates a new queue on every call, as the old factory call probably did too. Sharing one queue could come later and is out of scope here. A test should check that both branches still issue a GET to the right URL, that a success still fills the items, and that a failure still reaches `onError`.